After sign-up or log-in, the app's shared preferences keep the user's plaintext password next to the OAuth token and token secret. Once a token has been issued, the password should no longer be stored. Only the username needs to be kept, so the app stops holding credentials it has no further use for.

Today both OAuthSignupRequestTokenTask and OAuthLoginRequestTokenTask save the token and token secret, then call saveUsernameAndPassword, which persists the raw password through AppSharePreferences. After that, the token is what the app uses to talk to the server, so the stored password looks unnecessary. I want both tasks to call saveUsername and store only the username. I considered clearing the password after the connection is made instead. I prefer never writing it in the first place, because nothing is left behind if a step fails partway. Other callers of getPassword or saveUsernameAndPassword still need a look, since something may depend on the stored password being there.

The test should pin down that getPassword returns an empty string right after sign-up. It should check the same thing again after the later log-in, which issues a different token. That covers both code paths. The existing checks on the username and token replacement stay as they are.